Optional values in the purchase/sales book can't be dropped. Turning off the valid flag of a detail field such as FchDoc, CdgSIISucur, RUTDoc or FolioDocRef, or of a period total such as TotOpExe, throws an exception because the reset value fails the field's restriction. The flag then stays on and the value still appears in the XML. Clearing any optional value should always succeed.

Right now each setValid method in Detalle, Caratula, TotIVANoRecA and the period totals class resets the value by calling the field's own checking setter. It uses zero, an empty string or a fresh date. Those reset values are exactly what the restriction checks reject. So the setter throws, the next line that sets the flag never runs, and the old value stays valid and keeps being serialized. I could relax the restrictions, but they are right for real data. Catching the exception would leave the stale value in place. Assigning the reset value straight to the backing field, then applying the flag, keeps the checks for real input and makes the flag change always work.

The edge case is turning a flag on. The field then holds zero even though zero would fail the check. The test should pin that a new TotIVANoRecA reads back zero after setValidTotOpIVANoRec(true). Calls that pass the current state should still do nothing. The same pattern probably applies to Extranjero's NumId and the other totals setters, so I'll go through them all.

The book test should toggle several flags and check the XML. The fixture's date "2024-05-10", "AR-20-1234" and TotOpExe should be gone. Exactly one RUTDoc should remain, probably from another detail.